Every Robolectric test class (FAQ, rates, contact us, locator, login, home, beneficiaries and others) carries its own identical copy of the helper that polls the main looper until a condition holds. The same goes for several of them repeating the next-activity and log-in steps. This duplication should go away: one shared version that all the tests use, so that fixes and timeout changes happen in one place.

In FaqTest, await(BooleanSupplier) runs up to 200 rounds. Each round sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping once the condition holds, and then asserts it with assertTrue. The same body is copied into RatesTest, ContactUsTest, LocatorTest, LoginTest, HomeSession and BenefSession. LoginTest and HomeSession also repeat awaitNextActivity, and HomeSession and BenefSession each type the seeded customer's credentials into LoginActivity themselves. I'm moving these into the shared Bank helper in the products test package, which already makes sense as the place for bank-server test fixtures. I'm not using a common base class, because some tests use per-class server setup and others use per-test setup, and the session classes are already abstract bases.

In FaqTest the change is small. The local await goes, Bank.await is statically imported, and the assertTrue and BooleanSupplier imports become unused and go too. shadowOf and Looper may still be used elsewhere in the file, so that needs a check. The shared version has to keep the same 200 × 25 ms bound and fail the same way, so that no test changes its timing. The existing FAQ assertions then pin this down.